Refreshing a datasource on the distributor create-inquiry screen sometimes does nothing. The screen may ask to refresh the header, the address search filter list, the shipment country list, the item model, the totals or the delivery type, and the data is not reloaded. The stale data stays visible: changing the address does not reset the requested delivery date or rebuild the product list, and a chosen delivery type is not reflected in the totals. Every refresh request whose datasource name matches one of these datasources should reliably reload that datasource's data.

In `DistributorCreateInquiryTransformer.refresh`, each branch decides which datasource to reload by comparing `dataSourceName` against a string literal with `==`. In Java that compares object identity, not content. It only matches when the caller happens to pass the same interned literal. A name built at runtime, read from configuration, or arriving through some other path has equal text but is a different object. In that case every branch is skipped, nothing is reloaded, and no error is raised, which fits the refresh silently doing nothing. It also explains why the bug is intermittent rather than constant.

The fix is to compare by value with `equals`. I call it on `dataSourceName`. `getDatasource(dataSourceName)` already runs first, so a null name is probably handled or fails there anyway. I could write the literal first (`"...".equals(dataSourceName)`) or switch on the string. A switch would also be null-hostile, and it would change the method's shape: the independent `if` blocks would become exclusive cases. Keeping the six separate `if` statements preserves the current behavior exactly, including the totals branch, which stores a `DeliveryTypeModel` param before converting totals. That keeps the change minimal.

Other call sites or sibling transformers may use the same `==` pattern. They deserve a look, but I'm limiting this change to this method. A test should call `refresh` with a datasource name built at runtime, for example with `new String(...)` or by concatenation. It should assert that the matching datasource receives new data. For the totals case, it should also assert that a `DeliveryTypeModel` param is stored before conversion. A name that matches none of the six should still leave all datasources untouched.